In GsonConvertUtil, the local string that collects the label and URL of each issue entry is called `abc`. The name says nothing about what it holds, so the parsing loop is hard to follow. It should get a name that tells readers what it builds, and behaviour must not change.

The method reads the "data" object and takes "content" from it. If there is an "issue" array, it walks each element, reads "label" and "url", and makes a tab-separated line. It appends that line plus a newline to a string named `abc`, and it also adds an `IssueBean` to `issueList`. The only problem is readability: `abc` hides that this string is the text built from the issue entries. I'm renaming it to `issueText`, which matches the "issue" key and the list next to it.

This is a purely local rename. The declaration and the concatenation in the loop both change, and no other file is affected. Any later reads of the variable in this method still need a look, so that every use is renamed. Behaviour should be identical, so a test only needs to check that the parsed result is the same before and after.